When a list request in a list fragment fails with a network error or an error HTTP status, the screen is never told. A spinner or pull-to-refresh can hang, and an error page gets handled as if it were data. Failures should reach the UI in the same way for the initial load, load-more and refresh.

Right now onFailure logs the exception and shows the "网络错误" toast, but it never sends anything to the UI handler. Whatever is waiting for a result keeps waiting. onResponse also reads and logs the body no matter the status code, so a 4xx or 5xx response goes down the success path and probably into parsing. OkHttp counts an error status as a completed call, so I have to check isSuccessful() myself.

In onFailure I'll map the request type (MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST, MSG_BACK_REFERSH_LIST) to the matching MSG_UI_*_FAILED message and send it with sendUiMessage. For an unsuccessful response I close the body and then call onFailure with an IOException built from the status code. Routing through onFailure gives one failure path. I still need to confirm the *_FAILED constants exist and are handled in the UI handler. If type matches none of the three, msg.what stays 0, which is worth checking. A test should cover a non-2xx response and a dropped connection for each request type, and assert the right failure message is sent.